Several Robolectric test classes in the flc.ast test suite each carry their own private copies of the same small helpers. These cover running the main looper for a while, starting a screen from an intent after checking that the intent names it, hosting a fragment in a plain activity, and reading a TextView's text. The copies drift and clutter the tests. I want one shared set of helpers used by every test class, and the tests' behaviour should stay unchanged.

In PhotoToolsTest there is a private idle(ms) that calls idleFor on the main looper's shadow with a Duration. hostEdit builds a plain AppCompatActivity and commits an EditFragment into android.R.id.content with commitNow. start(intent, cls) asserts that the intent's component class name equals cls, builds the activity with setup, then idles for 100 ms. IdiomGameTest, IdiomModuleScreensTest and the graffiti test repeat the same bodies, sometimes with a different parameter order. The shared TestSupport class already holds static helpers such as waitFor, so that is the natural home. The alternative would be a common base test class, but these classes already use static helpers and a plain import. Inheritance would add coupling for no gain.

For this file I import idle statically from TestSupport. I drop the local idle along with the Looper and Duration imports, and hostEdit calls TestSupport.host(new EditFragment()). The local start keeps its (intent, cls) signature and its trailing idle(100), but it delegates to TestSupport.start(cls, intent), which keeps the component-name assertion. Note the swapped argument order there. The unused assertNull import goes too. The other test classes get the same treatment, and their local copies of these helpers are deleted. Nothing new needs pinning down by a test. The check is that the existing suites still pass with the same assertions. The one thing to watch is that the shared start still fails loudly when an intent names the wrong screen.